The presenter's `setRefreshing` method doesn't set a refresh state. It loads product questions, either restarting at page 1 or loading the current page. The name misleads readers and callers, especially next to the swipe-refresh widget. The method should have a name that says it loads questions.

`setRefreshing(refreshing)` is the one entry point that fetches questions. When passed true it resets `page` to 1. When passed false it loads the current page, which is either the first load or a page that `loadMore` has advanced. Without a stored profile it does nothing. `loadPage` and `loadMore` both go through it. The fragment calls it from the swipe-refresh listener, from the reply broadcast receiver, from `refreshQuestions`, and once at the end of view setup for the initial load. The name reads like a setter for the refresh indicator, and that is easy to confuse with `SwipeRefreshLayout.setRefreshing`.

I'll rename it to `loadQuestions` and keep the boolean and its meaning exactly as they are. The paging rule, the `canLoadMore` lock and the profile check stay untouched. The interface declaration, the presenter's internal callers and every call site in the fragment must change together. So must the fragment comment that names the initial call. I'll search the project for any other implementers or callers I might miss. Tests should pin down that true resets to page 1, that false after `loadMore` requests the next page, and that nothing happens without a profile.